The emoji picker grid sometimes shows the wrong images once its views are reused. A cell created for one position can be handed back for another, and it keeps the old face, or the delete icon and its padding. Each cell, including the delete button, must always show the correct icon and styling for its own position. Otherwise users may tap the wrong face or an unexpected delete.

Right now getView in FaceGridAdapter sets up the ImageView only when convertView is null. The decision is made once: if the position equals getCount() - 1 the cell gets 5px padding, the mf_ic_face_del image and no background, and otherwise it gets the item's resId and the mf_chat_face_bg background. If a non-null convertView is passed in, it is returned as is, still holding whatever it was bound to before. Recycling therefore leaves stale images, and stale padding or backgrounds, on other positions.

I'll keep the creation step, which makes the ImageView and sets CENTER_INSIDE, inside the null check. The binding moves outside it and runs on every call, using convertView cast to ImageView. Because binding now always runs, each branch has to reset everything the other branch sets. The delete branch already clears the background. The emoji branch must explicitly set padding back to zero, or a recycled delete cell keeps its 5px inset. A test should recycle the delete cell into an emoji position, and an emoji cell into the last position, then check the image, the padding and the background each time.